UserMsg opens its shared-preferences file using a bare numeric mode. A reader cannot tell from that value which access mode is meant, and it is easy to misread or change by mistake. The file should be opened with the named private mode, so the intent is explicit while the stored messages stay where they are.

Right now saveUserMsg calls Global.gameContext.getSharedPreferences with "user_msg_file" and the literal 0. That value equals Context.MODE_PRIVATE, so nothing about the file changes at runtime: the file, the "user_msg" key, and the JSON parsing into the ArrayList<UserMsg> all behave the same. The only problem is readability. A bare 0 hides the intent, and it sits alongside the world-readable or world-writable flags a maintainer might reach for. I'll switch it to the named constant and import android.content.Context. I'm not wrapping the call in a helper, because keeping the call in place keeps the change minimal.

Other getSharedPreferences calls elsewhere in the project probably use the same literal and need a look too. Any reader of "user_msg_file" has to keep using the same name. There's nothing new to test for behaviour. A check that saving and then reading user messages still round-trips is enough.